When the update check on the About Us screen finds no update, the result can arrive on a background thread, and the version prompt is then changed off the main thread. Every update result, including "no update", must be applied on the main thread so the screen stays consistent.

Right now onUpdateInfo handles a null updateInfo first. It sets tv_versionpromp to the default string and clears is_update, then returns before it reaches the check that re-posts the call through runOnUiThread. So the main-thread guard only covers the non-null path. A "no update" result from a background thread touches a view and writes is_update, which onClick reads, from the wrong thread. That can crash, or onClick can see a stale flag.

The fix is to move the Looper.getMainLooper().isCurrentThread() guard to the top of the method so that both branches run only on the main thread. I prefer this over wrapping the null branch in its own runOnUiThread, because a single guard keeps the rule "fields read by onClick are written only on the main thread" in one place. The re-posted call passes updateInfo through unchanged, so a null value takes the null branch on the main thread. A test should deliver a null result from a background thread and check that the prompt text and is_update are set on the main thread, and that a non-null result still takes the same path.